Tests that run through the Application leak DataStore state from one test to the next. Robolectric gives each test a new Application with new files, but the DataStore singletons survive and still point at the old ones. Each test should start with fresh DataStores, as a new process would.

The AppTest base already has an @After hook that clears the AppState singleton by nulling its static fields, so the next Application rebuilds it. The DataStores, though, are probably top-level property delegates compiled into app.prefs.DataStoresKt. Each one caches its instance. Robolectric keeps the classes loaded, so that cache outlives the test. The next test's Application has new files, but it would get the old DataStore, still tied to the previous test's files. That leaks preferences and probably trips DataStore's rule against two active instances for one file.

I'd rather not add a reset hook to production code, so I mirror the AppState cleanup with reflection. I walk the declared fields of DataStoresKt and pick those whose names end in "$delegate". On each delegate object I null its private INSTANCE field, so the next access builds a fresh DataStore. This depends on the delegate's internal field name, which is fragile if the library changes. A test should show that a value written in one test is gone in the next.